In the read-date list, an expanded group's arrow sometimes shows pointing up instead of flipped. This happens after the list redraws an already-expanded group, for example on scrolling or refresh, and the arrow no longer matches the group's real state. Expanded groups should always show the flipped arrow.

In `ReadDateAdapter`'s group view method, a new `ImageTextItemBinding` is inflated on every call. The arrow's rotation only changes when `isExpanded` differs from the value stored in `expandedGroups`. In that case it calls `AppUtils.rotateFlipped` or `rotateUpright` and records the new state. When the state hasn't changed, nothing touches the icon. Because each call inflates a fresh view, and that view starts upright, a redraw of a group that is already expanded returns an upright arrow even though the group is open. The collapsed case is fine, since upright is the inflated default.

I want to keep the animated rotation for real state transitions and not re-animate on every redraw. So I'm adding a final branch: when the group is expanded and the recorded state already says expanded, set the icon's rotation directly to 180 degrees with no animation. That value should match the flipped end state. I still need to confirm that `rotateFlipped` ends at 180 and not at some other angle. I'll also update the comment to explain the branch.

A test should redraw an expanded group twice and check that the second view's icon rotation is 180. It should also check that a collapsed group redrawn twice stays at 0.